The search screens' view models and fragments are cluttered with casts and conversions that the compiler already flags as redundant or unchecked. I want them gone so the code compiles cleanly, reads plainly, and still behaves exactly as it does now.

In `NovelSearchViewModel`, `loadHistory` casts the result of `queryHistoryDao.queryAll()` to `MutableList<QueryHistory>` before posting it to `historyList`. The error path of the novel search posts `emptyList<NovelWrap>().toList()`, which converts an empty list for no reason. The cast is probably left over from an earlier type mismatch. If the DAO's return type already fits what `historyList` holds, the cast adds only a warning. If it does not fit, the cast hides a mismatch that would fail at runtime instead of at compile time.

I drop the cast and pass the DAO result straight through. This only compiles if `queryAll()` returns a type that `historyList` accepts, so that signature still needs a look. I replace the empty-list expression with a plain `emptyList()` and let type inference pick the element type from `searchResults`.

Behaviour stays the same. Errors in `loadHistory` are still swallowed, so the previous history remains. A failed search still clears the results to an empty list.

A test should pin down both behaviours. `loadHistory` should post exactly what the DAO returns. After a search error, `searchResults` should be empty.